Several Robolectric test classes each set up the music player's bound service by hand, and they do it in slightly different ways: one binds by the intent, others by the component name, and one passes a bare Intent to onBind. Pressing throttled buttons is also uneven. IdaddyScreensTest borrows a static tap helper from IdaddyPlaybackTest, and HomeTabTest sleeps 850 ms before a second click. The wanted outcome is one shared way to bind the player service and one shared throttle-free tap, both usable from any test. Tests should no longer depend on each other or wait in real time.

IdaddyPlaybackTest's setup builds MusicPlayerService with Robolectric.buildService and creates it. It then registers the binder through setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent for that service. IdaddyScreensTest does nearly the same but registers by ComponentName. HomeTabTest inlines its own version, which passes a plain new Intent() to onBind and throws away the controller. The static tap in IdaddyPlaybackTest clears the click time via ViewClickUtils.setLastClickTime and then calls performClick, which gets past the buttons' 800 ms throttle. IdaddyScreensTest reaches into IdaddyPlaybackTest to use it. HomeTabTest works around the throttle with Thread.sleep(850).

The Launch helper class is where the tests already go to start the app. Both pieces belong there as public static methods. tap moves over unchanged. playerService builds and creates the service from RuntimeEnvironment.getApplication(). It registers the binder by component name, with onBind given a proper Intent for MusicPlayerService, and returns the ServiceController so callers that later destroy the service still hold it.

I pick the component-name registration over the per-intent one. The per-intent form only matches a bindService call with an equal intent. The component-name form works for any binding to that component, and IdaddyScreensTest and HomeTabTest already bind through it. IdaddyPlaybackTest connects via player.connect(app). I expect its bind intent to be aimed at MusicPlayerService, so the broader registration should still hand over the binder. I will check that the "service bound" await still passes.

In IdaddyPlaybackTest I assign service from Launch.playerService(), swap the local tap calls for Launch.tap, and delete the static helper. I also drop the imports that are now unused: Intent, View and ViewClickUtils. IdaddyScreensTest switches every IdaddyPlaybackTest.tap to Launch.tap and uses the shared service setup. HomeTabTest calls Launch.playerService() and replaces the sleep-then-click with Launch.tap(card.light). Everything that pins the behaviour down already lives in these tests: the service is bound before player use, and second presses land immediately. So they should pass as before with no extra wall-clock delay.